The flag that opens the dictionary list from MainActivity's run-callback path uses a key defined apart from the other fragment argument keys. It should sit with them in the shared fragment-args class, so every reader and writer uses one key.

Right now, case 0 of CallbackRunnable builds a Bundle when the fragment reference is still alive. It puts true under DictionaryListArgs.KEY_OPEN_DICTIONARIES_SECONDARY and saves that bundle for ScreenType.Dictionaries through the navigation controller. FragmentArgs already holds OPEN_DICTIONARY_LIST and the other dictionary argument keys under the "app.core.fragment.args." prefix. The comment there says this path deliberately uses a secondary key, unlike DispatchRunnable case 0. So I will not fold it into OPEN_DICTIONARY_LIST, because the receiving screen may need to tell the two sources apart. Instead I will add a separate secondary key to FragmentArgs with a matching string value and a doc comment saying it is sent for EXTRA_RUN_CALLBACK.

The risk is a silent mismatch. If the dictionaries screen still reads the old key, the flag is dropped and the list never opens. So every reader of the old key needs a look and a switch to the new constant. While I'm in CallbackRunnable, the WotD and error cases also need to follow the current controller and callback APIs. A test should run case 0 with a live fragment, check that the saved Dictionaries bundle has the new key set to true, and check that the screen reacts to it.